Reading PDF stream data returns the wrong number of bytes. The byte-array read returns one byte more than the stream holds, and the slice-based read treats the end offset as a length, so it overreads. Both paths should return exactly the bytes from the stream's start to its end offset, encrypted or not.

StreamDataReader computes `start` and `end` in `locate()`, then exposes the data two ways. The byte-array path allocates `end - start + 1` bytes, which treats `end` as inclusive. The slice path calls `source.slice(start, end)`, passing `end` as the second argument. Because `slice` gets `start` as its first argument, the second is probably a length, not an end position, so the slice covers `end` bytes from `start` and runs past the stream. The decrypting branch has the same call inside `cipher.decryptStream`. I'm treating `end` as exclusive, so the span is `end - start` in both places. Declaring `end` inclusive instead would mean adding one in the slice path, but that contradicts how `slice` is already used.

The existing `end < start` guard still returns an empty array. When `end == start` the buffer is now zero-length instead of one byte. I still need to confirm that `locate()` really produces an exclusive end and that `slice`'s second parameter is a length. A test should read a known stream through both paths, with and without a cipher, and check that the byte count and contents match the stream length exactly.